The home tests reference the zone screens, and through them the IM conversation route, directly in code. That means they only compile when those screens are part of the build. The tests should build and run in builds that leave the zone screens out. They should still check that tapping the user info opens the zone page.

Today RecommendFragmentTest imports ZoneActivity only so it can compare the class name of the started activity against ZoneActivity::class.java.name. HomeTestSupport goes further. It imports ZoneActivity and ZoneVideoActivity to register their routes on TheRouter. It also calls RouteUtils.registerActivity to point the conversation route at ChatScreen. Every one of these is a compile-time dependency on code that a given build may not include, so the whole test source set breaks whenever any of it is missing.

In this test I compare against the literal class name "com.video.business.zone.ZoneActivity" rather than the class reference. The assertion stays as strict as before, and the class no longer has to exist at compile time. HomeTestSupport resolves each zone screen by name with Class.forName and adds its route only when the class loads. This matches how the Application registers routes for the screens that are actually in the build.

The conversation route registration probably belongs in the tests that open a chat, so I have to check that those tests now register it themselves. A build without the zone screens would still fail this assertion, because the route is never added. These tests probably need gating or exclusion in that configuration, and that still needs a look.